CommerceSelectionFragment carries leftover explicit casts that lint and the IDE flag as redundant: the refresh lambda is cast to the SmartRefreshLayout listener interface by its full package name, and two tab view lookups are cast to TextView and ImageView. Clear these warnings while keeping refresh and tab behaviour exactly as it is.

In initRefresh, the lambda passed to binding.smartRefreshLayout.setOnRefreshListener is cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener. That cast was probably added at some point to resolve an overload, but the target type should be inferable from the setter. In the tab-building loop, findViewById on the tab's custom view returns a generic type, so the (TextView) and (ImageView) casts on tvTabTitle and ivSelect are noise. The neighbouring tvTabContent lookup already has no cast, which shows the uncast form compiles here.

I'll drop all three casts rather than suppress the warnings. The one real risk is the lambda. If setOnRefreshListener has more than one single-method overload that accepts a one-argument lambda, removing the cast makes the call ambiguous and it fails to compile. So I still need to check the listener overloads in the SmartRefreshLayout version we use. Nothing else should change. A test only needs to confirm that pull-to-refresh still calls refreshData and that the first tab still gets its selected styling.